The GL map renderer no longer builds against current Android SDKs because `android.util.FloatMath` has been removed from the platform. This blocks the map module from compiling when the target SDK is raised. Pinch-to-zoom must still measure finger spacing exactly as before.

Today `spacing()` takes the x and y differences between the first two pointers of the `MotionEvent` and returns `FloatMath.sqrt(x * x + y * y)`. That class was deprecated and then dropped from newer SDKs. So the import alone breaks compilation, even though the math is trivial. The direct replacement is `(float) Math.sqrt(...)`: it computes in double and narrows the result to float. For distances in screen pixels that matches the old float result closely, and the method's float signature stays as it is for its callers. I could reach for `Math.hypot`, but the plain square root keeps the formula identical to what is there.

I drop the `FloatMath` import and add the `GLMapRenderListener` import from the maps controller package. That import is probably for code elsewhere in this renderer, and I still need to check that it resolves and is used. A test should pin down that two pointers at (0,0) and (3,4) give a spacing of 5.